A moving SCP-6789 gardener leaves a trail of protection zones behind it. Every block it steps onto stays registered in `ACTIVE_ZONES` as long as it lives, and some stay after it dies. The zone should follow the gardener, covering only where it currently stands.

Each tick, the zone handling in `EntityCustom` runs a `removeIf` whose predicate ignores the position entirely. It only asks whether the world still finds this entity by id. While the gardener is alive, that is never true, so nothing is ever pruned. Meanwhile every new block it reaches is added, as the comment itself admits. If the predicate ever does fire, it probably wipes every entry in the shared set, including other gardeners' zones. `func_70106_y` only removes the current position, so the trail survives death.

I will have the entity remember the last position it registered. When `myPos` differs from it, that single entry is dropped before the new one is added. The blanket `removeIf` goes away. On death, I remove both the current position and the remembered one, in case the entity moved since its last tick. The test spawns a gardener, ticks, moves it 30 blocks, and ticks again. It then asserts that the old position is gone, the new one is present, and cleans up.